When a new conversation screen is reset or refreshed, the attachment button is re-enabled whenever no attachment is pending. This ignores the full privacy mode and the setting that lets users add attachments, so users can attach files where attachments should be blocked. Both paths should respect those settings.

At present, two methods in NewConversationPresenter decide whether attachments are enabled only by whether the current attachment value is blank. One clears the prefill text and attachment and then schedules a ProgressTask. The other turns off editing, turns on sending, and then schedules a ListUpdateTask. So after a reset the attach option comes back even when configuration forbids attachments. The configuration probably lives in `store`, under the keys "fullPrivacy" and "allowUserAttachments". I'll make the condition require that full privacy is off, that user attachments are allowed, and that no attachment is present.

I'll use the same expression in both places so they can't drift. Other places that set attachmentsEnabled, such as initial setup, still need a look to confirm they use the same rule. If getBoolean returns false for a missing key, attachments stay disabled when the allow setting is absent; I'll need to check that this is the intended default. Tests should cover both methods. With fullPrivacy true, or allowUserAttachments false, attachmentsEnabled must be false. With both permissive, it must follow the blank-attachment check.